The DAO implementations query the database through an unclear helper, b1.c_2.a, instead of Room's own query utility. That makes the data-access code hard to read and to reason about. Every cursor query across the DAOs should go through Room's standard query helper, with unchanged behavior.

In TaxonomyDaoImpl, the flow built with CoroutinesRoom.createFlow on the "taxonomy" table gets its cursor from b1.c_2.a(database, _statement, false, null). The same call appears in KeysetDaoImpl and EdgeDaoImpl. The name says nothing about what it does, but its arguments match Room's DBUtil.query: the database, the statement, a flag for whether to copy the cursor, and a null cancellation signal. I am replacing the call with DBUtil.query and importing androidx.room.util.DBUtil. That is clearer than keeping the helper behind a wrapper, and I am not writing my own query code.

I keep the arguments as they are, including the true copy flag at the EdgeDaoImpl call sites that run inside beginTransaction, so behavior should not change. Column lookup through b1.b_2.b stays as it is for now. It probably deserves the same cleanup later, and I still need to check whether other files use b1.c_2. A test should run the taxonomy flow and confirm that a Taxon's id and name still map correctly.